Several fields have names that hide what they hold. A SoundPlayer that only plays the pop sound on hint and alert clicks is called "analytics". In the wake-up notification receiver, a LetterStore is called "hintNotifier" and a NotificationSettings is called "consentChecker". Readers assume tracking or consent logic that isn't there. Rename these fields to match their types. Behaviour must not change.

In BaseHintListener the field analytics is typed SoundPlayer and filled from StoreProvider.getInstance(activity). Its only use is analytics.play(ResourceIds.RawIds.pop). That call happens in both paths: when the hint was already bought, and just before the charge when the wallet holds enough coins. BaseAlertListener and CoinPurchaseListener repeat the same pattern. BaseAlertListener's doc comment even describes "prefs and analytics" as package-visible. The name probably makes people look for event tracking. I'll rename the field to soundPlayer everywhere. A type change or a wrapper is not needed, because the object already does exactly one thing.

The field is package-private in BaseHintListener and BaseAlertListener. Helper classes read it as outer.analytics, for example HintOkListener and AlertCancelListener. Those references and the doc comment have to change together. Anything else in the package that reaches the field also needs a check, and a project-wide search for ".analytics" will find it. In ApplicationWakeUpTaskReceiver, hintNotifier becomes letterStore and consentChecker becomes notificationSettings. This is a pure rename, so the existing tests should pass unchanged. Compiling plus one click test that checks the pop sound still plays is enough.